The response mapper still calls a list-copying helper through an internal Kotlin class with an unclear method name, and calls the price formatter by a name it probably no longer uses. It should use the public Kotlin collection API and the formatter's current method, so it builds and reads clearly.

In kind 0 the mapper copies the incoming list through `CollectionsKt___CollectionsKt.c1` and wraps the copy in a `BonusPollingItem`. That method name says nothing, and the generated `___` class is not the entry point Java callers are meant to use. The public equivalent is `CollectionsKt.toList`, which returns a read-only copy. I choose that over `new ArrayList(list)` because it keeps Kotlin's copy semantics. It is also the same replacement the sibling observers and consumers get. Where another file used `a1` for a mutable copy, it maps to `toMutableList` instead, so the two cases stay separate.

The price branch formats only when `getPrice().getAmount() > 0.0d`. Otherwise it falls back to "ABCD", and that fallback stays as it is. The call becomes `PriceFormatter.format(priceModel, false)`. I still need to confirm that this method takes the same arguments and that `false` means what it did before.

A test should check that kind 0 yields an item whose list equals the input, including an empty input. It should also check that the copy is not affected by later changes to the original list. Finally, it should check that a positive amount is formatted while a zero amount gives "ABCD".